Listener and adapter callbacks across the app use meaningless parameter names such as arg0, arg1 and arg3. Readers cannot tell a parent view from a clicked view or a row id from a position without looking up the interface. The wanted outcome is that these callbacks use the descriptive names the Android interfaces document, with no change in behaviour, so the code is easier to read and maintain.

In this activity, three anonymous AdapterView.OnItemClickListener implementations declare onItemClick with the parameters arg0, arg1, position and arg3. Each body reads only position, using list.get(position) to set major or to read a label. So the parent, view and id arguments are unused here, and renaming them to parent, view and id cannot change behaviour. Java binds overrides by signature, not by parameter name, so the @Override still matches. I am keeping the order and types as they are and only changing names.

I want the names to match the framework's own documentation and not something invented, which is why I use parent, view, position and id. The same cleanup applies across the project to other ViewPager, ExpandableListView, adapter and click callbacks. I just have to make sure that any body referencing an old name is updated along with it. No new test is needed. A compile plus a quick check that picking items in the spinners and popup list still reloads or dismisses as before is enough.